The binding for the animated_card layout, like other view bindings in the project, looks up its child views through a project-local helper, views.ViewFinder. Different bindings use different homegrown helpers. The lookups should go through the standard AndroidX view-binding utility instead, so all bindings share one well-known implementation. The binding's behaviour for callers must not change.

Today AnimatedCardBinding's bind path sets id to each Constants value in turn: the animation, the badge, the title, then the description. For each one it calls ViewFinder.findChildView on rootView, casts the result to the declared type, and breaks out of the missingId block on the first null. Elsewhere the same role is filled by app.util.ViewFinder and by an unclearly named c3.a_2 helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which searches the given root's children for the id and returns null when nothing matches. That is probably the same contract the callers rely on. I'm not hand-writing findViewById, because the generated-binding style here already expects a child-lookup utility, and ViewBindings is the standard one.

Nothing else in this file needs to move. I keep the explicit casts, the id tracking and the labelled break, so the missing-view exception still names the first absent id. A view with the right id but the wrong class still throws ClassCastException. I still need to check that the viewbinding artifact is a dependency of this module. A test should bind a full layout and then layouts each missing one view, and assert the exception names that id.